Some comments in InstalledFilesWrapper run past the line-length limit. Two examples are the note on when the JRE search runs and the note on skipping the -d64 check under Solaris. The same problem appears in comments in other classes. The long comments should be rewrapped to fit the limit so style checks pass and the comments read well. Their wording and the code's behavior must not change.

Two comments in InstalledFilesWrapper each have a first line that runs too long because of the fully qualified calls they quote, PlatformSettings.isWindows() and PlatformSettings.isSolaris(). The first explains the search condition: the search always runs where neither isWindows() nor isMacOs() holds, and otherwise only when jres.size() is 0. The second explains that on Solaris the -d64 option was already added, so foundJRE.supportsD64() is not checked again. The content of both is accurate, so only the line breaks need to move.

I'll rewrap each comment over two lines, breaking at a word boundary so the method references stay whole. I won't reword or shorten them. I could shorten them by dropping the PlatformSettings qualifier, but that would make them less precise. Sibling classes such as ViewSelector$ScreenButtonUI and HeapItemClass have the same overflow and get the same treatment. No code changes, so there is nothing for a test to pin down beyond the style check passing and the build staying as it was.